Patch-proxy guards across the event builders copy the redirect field into a throwaway local just before the proxy call. This adds noise without changing anything. The guards should read the redirect directly, so the boilerplate is shorter and uniform, and behaviour must stay exactly the same.

In LynxCardLoadEvent, setStatus and send both start by copying sChangeQuickRedirect into a local named changeQuickRedirect and then pass that local to PatchProxy.proxy. The local is used only once, right away, so inlining the field read gives the same value at the same moment. Nothing else in either method touches it. The guard logic stays as it is: a supported result in setStatus is still returned as the builder with status unchanged, and a supported result in send still returns before anything is appended.

I am doing this inline rather than pulling out a helper, because each call site passes its own argument array and method id (87941, 87942). A wrapper would hide those ids and move the proxy call, which I want to keep visible and the same everywhere. The same cleanup applies to the other event classes, ImpressionTrackerFactory, HideViewRunnable, ToastAdapter, and SearchMobReporter. In SearchMobReporter I write this.changeQuickRedirect to keep the member reference explicit. Tests should confirm that a supported proxy still short-circuits and that an unsupported one leaves the normal path unchanged.